The single-sign-on endpoint constants in Contants are spelled with a zero instead of the letter O ("SS0_..."). That makes them hard to find when searching for SSO and easy to mistype. The names should read SSO, and every caller should keep working.

Five URL constants in Contants use the prefix SS0 with a digit zero: SS0_USER_INVITE, SS0_USER_CREATE, SS0_USE_EXP_RECORD, SS0_USER_PROP_LIST and SS0_USE_PROP. Their values are all "api/sso/..." paths built on MAIN_BASE, so the digit is only a typo in the identifier. Anyone who searches for SSO_ misses them. I'll rename them to SSO_ and keep the string values exactly as they are. The request URLs and the signing input passed to SignUtils.getSignGet therefore stay the same.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and give two names for the same endpoint. Because the constants are public static final, every reference has to change along with them. That means ExpRecordActivity, UserNewBenefitActivity, InviteFriendsActivity, MyPreUserConfirmFragment, InsertInviteCodeFragment and MyPreUserToolsFragment. A compile of the whole project will catch anything I miss. A small test could check that each renamed constant still equals MAIN_BASE plus its existing path.